The home "more" navigation list no longer builds against the current configuration model. That model exposes its entries as items, with fields such as label, url, iconUrl, isOpenExternally, type and webviewOptions, and no longer uses navigationModels, title, link, image, price or children. The list needs to build again and keep its current behaviour: the debug entry in non-release builds, skipping the first five entries, and hiding my-area pages from guests.

The interactor reads configurationModel.navigationModels, appends to it in place a debug CartItem built from the old fields (title, link, image, specialPrice, price, children), then flattens the list, skips five entries and filters out TextFormatUtils.myAreaPages by navModel.link when the user is not logged in. The model now provides items instead, and CartItem takes label, url, iconUrl, isOpenExternally, type and webviewOptions. That probably explains why none of this compiles. items may be read-only now, so I copy it with toMutableList() and add the debug entry to the copy rather than to the model. That also stops a debug entry piling up in the shared configuration each time this runs, if the configuration is cached. The debug item gets label "Debug", url NavigationScreen.DEBUG.link, empty iconUrl and type, isOpenExternally false and a default WebviewOptions(), which needs a new import.

The filter has to match on url, which now holds what link held. I should check that myAreaPages still contains values in the same form as url. A test should pin down several things. The debug entry appears only when IS_RELEASE is false and comes last. Exactly five leading entries are dropped. Guests lose my-area urls while logged-in users keep them. A configuration error yields an empty list.